The generated error handlers, such as throwGetPublicKeyError and throwGetStageError, are noisier than they need to be. Each error-code branch first stores a throwaway deserializer instance in a local variable and then uses it once. That extra variable should go, so the branches are shorter and easier to scan. Behaviour must stay exactly the same.

In throwGetPublicKeyError, each branch of the when on errorDetails.code creates a local deserializer, builds the exception from wrappedCall and payload, attaches metadata through setAseErrorMetadata with wrappedResponse and errorDetails, and throws. The branches shown are AccessDeniedException, ValidationException and ResourceNotFoundException. The deserializer local is used exactly once, so it only adds a line and a name. I'll construct the deserializer inline at the call site. I won't pull the repeated deserialize/set-metadata/throw sequence into a shared helper. These files probably come from the code generator, and keeping each branch explicit keeps the output readable and consistent with how the other operations' handlers look.

Evaluation order does not change: the deserializer is still built and its deserialize method still runs before metadata is set. The comments about reading from wrappedCall and about setting metadata after deserialization still apply and stay in place. The same edit goes into throwGetStageError and probably the other per-operation handlers, so the generator template likely needs updating too. Existing error-path tests should pass unchanged, and they should confirm each code still throws the right exception type with metadata attached.